Code that packs four colour channels into one ARGB int calls two different helpers for the same job: this class calls ColorPacker.pack, while other classes in the project call ColorPacker.argb. The arguments and purpose are identical, so readers cannot tell whether the two behave alike, and any fix to packing has to be made twice. Every call site should go through one shared, clearly named ARGB packing routine that takes the same four channel arguments and gives the same pixel values as before. The change must not alter any colour output.

This class has many pixel loops with the same shape. Each walks a fixed rectangle with two nested counters, reads pixels[row * width + col], splits the value into alpha, red, green and blue with shifts and 0xff masks, and writes back a repacked value. Alpha is inverted as 255 minus the original and cast to byte before the call. Here the repacking goes through ColorPacker.pack. Other classes, such as CacheTuner and LicenseChecker5, do exactly the same thing through ColorPacker.argb, and ClickDispatcher4 uses ColorPacker.pack. So there are two names for one operation, and someone reading one of these loops cannot know whether pack and argb differ.

My plan is to move every call site onto one routine, ColorMath.packArgb, with the same four arguments in the same order. I prefer this to picking one of the two existing names and keeping it. "pack" says nothing about channel order. "argb" reads like a constant or a type, not a function. packArgb states both the action and the layout. Keeping the old names as aliases would not help, because the point is that readers see only one routine. Each edit in this file swaps only the method name. The loop bounds, the strides in the read index, the shift and mask expressions, and the write target stay as they are. That keeps the change a pure rename in this file, which is easy to check.

The risky part is the first argument. Each call passes (byte) (255 - alpha). For original alpha values below 128 that result is above 127, so the byte is negative. Whatever ColorPacker.pack did with that byte, whether masking it back to 0..255 or letting sign extension fill the high bits, packArgb has to do exactly the same, or pixel values will change. I need to confirm the parameter type on packArgb too. If it takes an int, the byte still widens implicitly with sign extension, so the body must mask it. I also need to check that ColorPacker.argb and ColorPacker.pack really computed the same thing. If they differed, unifying them quietly changes one group of callers, and that would need a decision rather than a rename.

Apart from this file, every caller of either old method has to move over: the classes above and probably more across the project. Once nothing references ColorPacker, it can probably go, but I should search the whole codebase before deleting it. Imports must change wherever ColorPacker was imported and ColorMath is not in the same package.

I notice the write index in these loops is col + row rather than row * width + col, so writes land in a small band at the start of the array. The rename deliberately leaves this alone. It is a separate behaviour question that deserves its own look, and I do not want it folded into a change that claims to alter no output.

A test should check packArgb against a reference for several inputs. These should include alpha bytes that come out negative after the cast, such as 255 minus a small alpha, plus zero and 255 in each channel. It should assert that each channel lands in the expected eight bits and that nothing spills from one channel into another. If the old helpers still exist when the test is written, comparing packArgb's output with theirs over a sweep of alpha values would pin down that the behaviour is unchanged.